The serialized JSON string in the model layer is held in a variable named `ss`, which says nothing about what it holds. Give these intermediate strings a descriptive name so the serialize-then-parse steps read clearly and are easier to maintain. Behaviour must not change.

In `submitNewCompanyInfo`, the `EnterpriseLicenseInfo` is serialized with Gson into a local string called `ss`. That string is parsed back into a raw `HashMap` and handed to `submitCompnayAuth`. The same `ss` name appears in `objToFiledMap` in `CommonModel`, where the string feeds a `JSONObject`. The name is unclear, so I am renaming it to `json` in both places. This is purely a rename. The Gson round trip, the cast, the Retrofit call and the subscription all stay as they are.

I am deliberately not fixing the behaviour described in the existing comment. Numbers still come back as Double, so 3 is sent as 3.0, and null fields are dropped. Changing that would alter what the server receives, and it belongs in its own task. Other uses of `ss` may exist elsewhere and still need a look. A rename needs no new test. Any existing tests around these submissions should pass unchanged, and the compiler will catch a missed reference.